Several screen tests, among them the confession wall test, each carry their own copy of the same steps for starting an app the way the app center does. Each copy logs a user in, builds an app-center item with a service code and a name, looks up the screen for that code, and starts it with the item attached. The copies differ only in the code, the name and the user, so any change to how the app center launches an app has to be repeated in every test. I want one shared way to open an app by service code for a given user, and I want these tests, including the confession wall one, to use it.

In this test, a private `open()` helper logs in "student" through `Screens.logIn`. It then fills an `AppCenterItemInfo` with service code "310" and the name "表白墙", and resolves the activity class through `ServiceCodeConfig.getActivityByServiceCode("310")`. It builds an intent carrying the item under the "info" extra, sets the activity up with Robolectric and casts the result to `ConfessionActivity`. The meeting, school news, schedule, sport evaluation and repairs tests repeat this block almost line for line with other codes and names. That repetition is the problem, and it is also the reason to fix it now.

I plan to put the launch in `Screens` once, keyed by service code and user. The confession wall's three tests then call `Screens.open("310", "student")` directly, and the local helper and its `ServiceCodeConfig` and `AppCenterItemInfo` imports go away. I could keep a thin local `open()` that delegates, but it would only hide the code at the call site, so inlining reads better. I will make the shared method generic in its return type so each caller can assign to its concrete activity without a cast. The repairs test needs the controller rather than the activity, so it should use a controller-returning variant with a separate login. The sport evaluation test checks that its entry activity is finishing, so it relies on getting back the activity exactly as set up.

One thing to check is the item's name. The old helpers set a readable name per app, so the shared helper has to supply one somehow, probably from the app center's own data. If a screen shows that name as its title, a difference there could change the screenshots. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports in this file may still be used elsewhere in it, so I will leave them unless the compiler says otherwise. The existing tests are the check. They should behave exactly as before, loading at least ten posts, searching and filtering, posting, and commenting.